On the edit-details screen, deleting a stored vehicle photo from the vehicle tab does not reach the screen as it should. The delete request's result has nowhere to land, so the photo grid never learns whether the deletion worked. Owners need the vehicle tab's photos to update, or a message to appear, once a delete finishes, whichever tab is open.

MoreEditDetailsActivity hosts two tabs, vehicle info and driver info, and swaps a fragment into fragment_container. It already takes the vehicle-save result through VehicleSave_interface and dialog results through DialogListener. The new EditVehicleInfoFragment lets the user delete stored photos through ImageDeleteWebService. That service probably delivers its result to the activity as a VehicleImageDeleteInterface, and the activity does not implement that interface yet. So the result of a delete has no receiver. Only the fragment knows which photo it is deleting, through deletingPosition and galleryList, so it is the fragment that has to react.

I plan to have the activity implement VehicleImageDeleteInterface and pass deleteImage(status, message) on to whatever fragment currently sits in fragment_container, and only if that fragment implements the interface. I could cast to EditVehicleInfoFragment directly, but the instanceof check on the interface is looser and covers the case where the driver tab is showing when the response arrives: the result is then simply dropped. A test should check that a delete response reaches the vehicle fragment and updates the right photo. It should also check that nothing crashes when the driver tab is active, or when the fragment has been removed before the response arrives.